The dispatch lambda still uses old names for several members. It reads a list field called ENTRIES from the chat composables and from the archive screen. It casts the login challenge states to types that no longer match what the login screen expects. It also calls a reset function under an old name. These references have drifted from the rest of the app, so the code no longer lines up with its neighbours. Each case should reach the current members while behaving exactly as it does now.

DispatchLambda switches on a case number. Cases 3 and 4 read a list field from ChatComposablesKt into a local that nothing uses. Case 5 reads one from ArchiveScreenKt in the same way. The reads seem to exist only to touch the containing class, so the values don't matter, but the fields must resolve. Other call sites now read ChatComposablesKt.emojiGroups and ArchiveScreenKt.monthNames, so I'll point these reads there as well. I won't drop the reads, because that could change when those classes initialise. Case 7 pulls a list and two random-operand states from the captured fields, plus an answer state, and passes them to LoginScreenKt.resetChallenge. That function now appears to be resetForm, and it probably takes runtime.IntState for the two operands and runtime.ValueState for the answer, so I need to update the casts to match.

This is only renaming. Argument order and the fields each value comes from (second, third, fourth) stay as they are. The setValue(null) in case 4 and the visibility logic in case 5 are left alone. If the captured objects aren't really IntState and ValueState at runtime, the new casts will fail, so I still need to check what the login screen stores in those fields. A test should build the module and trigger case 7. It should confirm that the two operands are redrawn and the answer is cleared, as before, and that cases 3 to 5 still run without errors.